When the home screen's handle button opens the complaint detail screen and there is no complaint, the detail screen gets a null complaint. It should close cleanly instead of crashing or showing an empty page. Nothing checks this today, so a regression would go unnoticed.

The existing detail tests in ComplaintActivityTest all start the detail screen with a real ComplaintListBean under the "bean" extra. They check things like mOpinion and mHandleBt visibility. The home screen's handle button probably passes whatever complaint it holds, and that stays null when there is none. Whether ComplaintDetailActivity already checks for a missing bean and finishes, or would fail reading it, still needs a look. This is a test-only change, so I am fixing the expected behaviour in a test rather than changing the activity.

The test should build an Intent against ComplaintDetailActivity and put the extra explicitly as a null ComplaintListBean. That matches what the home caller does, which is different from leaving the key out. It then runs Robolectric's buildActivity(...).setup() and asserts isFinishing(). Asserting that it finishes is enough: a crash would fail setup, and an activity that stays open would fail the assertion. I only need to add the assertTrue import.